The word detail screen's glyph-origin section (evolution, comparison and variant-character pictures) must work with the result type the resource-package query now produces. Today the fragment still expects the older picture-group type. Because the cast on the result is unchecked, the mismatch only shows up at runtime, when the groups are read, and the pictures fail to appear. The fragment should read that new result shape and keep everything it shows unchanged: numbering, titles, rows of up to four pictures, hidden captions for variant characters, and the empty-result footer state.

Right now `onResult` handles request code 8000, the code `checkResourcePackage` passes to `ZyzxQuery.query`. It casts the data to a list of `PictureUtils.PictureGroup` and passes it to `bindPictureGroups`. That method sets footer state 9 for a null or empty list. Otherwise it builds one `PictureLineView` per group, with a header made of the 1-based index and the group's `title`. It then walks the group's `pictures` in steps of four, filling `setMark1` through `setMark4` with each picture's `caption` and `image`.

The query side is changing, probably elsewhere in the project, to deliver its groups as `DictModels.ZyzxItem` objects. Each one holds `ZyzxNote` entries. The cast is unchecked, so the compiler would not object if the fragment kept the old type. Generics erase the element type at the cast, so the failure would only come later, as a ClassCastException when a group is read out of the list. So the fragment has to declare the same element type the query produces.

I'll keep `bindPictureGroups` as it is and only change which names it reads: `title` becomes `key`, `pictures` becomes `notes`, and `caption` becomes `mark`, while `image` stays `image`. I also considered converting the new items back into `PictureGroup` instances inside the fragment. That would add a copy step and keep two models for one idea alive. The old `PictureUtils` import is only there for these types, so I'll replace it with the two `DictModels` imports. Whether `PictureUtils` is still needed anywhere else in the project is something I still need to check before touching it.

The behaviour has to match exactly. The first row of a group whose key equals `strYanbian`, `strDuibi` or `strYiti` still reuses the titled line. Evolution calls `showQiyuanzi`, comparison calls `hideQiyuanzi`, and variants call neither. Every later row gets a fresh untitled line, and so does the first row of any other key. The bounds checks stay at `position + 1`, `+ 2` and `+ 3` against `picSize`. A group with no notes still adds no row, so its titled line never shows. For variant groups, the empty caption is still written into the note object itself by setting `mark` to "". That mutates the shared result, just as the old code mutated the `Picture`, and I'm leaving that as it is. The key comparisons call `equals` on the group's value, so they assume `key` is never null. The old code assumed the same of `title`. I should still look at how the query fills `key` to make sure that assumption still holds.

I also need to update the comments in `onResult` and next to the caption clearing so they name the new types. I'll keep the local variable names such as `pictureGroups` and `pictureSrc` to keep the change small. Next, I need to confirm that `ZyzxItem.key` holds the same display strings that `strYanbian`, `strDuibi` and `strYiti` are compared against. If it holds some other identifier, every group would fall into the untitled branch, and the evolution, comparison and variant headers would silently stop appearing.

A test should feed `bindPictureGroups` a list of `ZyzxItem` values. It should check that six notes in one group produce two rows, with the second row holding two pictures. It should check that a variant-keyed group ends up with empty marks, that an evolution-keyed group shows the qiyuanzi marker on its first row, and that a null or empty list sets footer state 9. Another test should pass a result through `onResult` with code 8000 and confirm that no cast failure happens while binding.